The builder for a single measurement event is named EventListBuilder, yet it builds one Event, not a list. Event.newBuilder() and Event.toBuilder() hand it back, and callers use it to read and edit one event's name, timestamp and params. The name is easy to confuse with the bundle builder, which really does hold a list of events, and it makes the merge and sampling code harder to follow. Callers should use a name that says plainly it builds one event proto. Behaviour must stay exactly the same.

In MeasurementService, EventListBuilder shows up wherever a single event is being edited. It is the parameter type of addErrorEvent, removeEventParam, mergeEngagementTime and maybeMergeEvents. It is the type of lastEngagement and lastScreenView in the bundle loop, of each event taken from bundleHolder.events through toBuilder(), of the clones made before merging, and of the sampled builder in the rate-sampling loop. Every use treats it as one event: getName, getTimestamp, getParams, clone and build. Nothing calls it as if it held several events.

The trouble is the name alone. In that same loop bundleBuilder is the thing that really holds a list, with getEventsCount, getEvent and replaceEvent. A variable typed EventListBuilder sitting next to it reads as if it were also a collection. Code like replaceEvent(screenViewIndex, merged) looks as though a list is being put into a single slot. The merge code already needs careful reading because of the index bookkeeping and the 1000L and 4000L timestamp windows, so a misleading type name makes it harder still.

I want a plain rename to EventProtoBuilder, used the same way everywhere. Java has no type alias. A new subclass or wrapper with a better name would not help, because Event.toBuilder() and Event.newBuilder() would still return the old type and every call site would need a cast or a conversion. Keeping both names through a deprecated shim would leave the confusion in place. The class lives in the measurement proto package, so changing its name and every reference together is the clean way to do it. The import moves from app.measurement.proto.EventListBuilder to app.measurement.proto.EventProtoBuilder, and nothing else in the import list changes.

No logic should change, and I need to keep it that way on purpose. The doc comments on addErrorEvent and removeEventParam still hold as written. The first _err wins, and only the first matching param is removed. The Preconditions checks that the source event is named "_e" stay as they are. The order of arguments to maybeMergeEvents also stays: the engagement first and the screen view second on both merge paths. clone() has to return the renamed type so that lines like "merged = lastScreenView.clone()" still type-check. bundleBuilder.replaceEvent must accept the renamed type as well. I still need to check that signature in the proto package, since it probably declares the builder type too.

Beyond this file, the builder class itself has to be renamed, along with Event.newBuilder() and Event.toBuilder(). Any other callers need the new name too. That includes ProtoUtils if it takes the builder, and the test sources. EngineMessagesTest already builds an "_e" event with a name, timestamp, previous timestamp, count and _et and value params. It needs only the declared type updated. I will search the whole project for the old identifier, including strings and comments, so none are left behind.

For tests, compiling is the main check, since the rename changes no behaviour. The existing round-trip test in EngineMessagesTest should pass with only the type name changed. Its round-trip result should be the same as before. It would also help to have tests that show the merge helpers behave the same under the new name. maybeMergeEvents should still reject a non-"_e" incoming event. mergeEngagementTime should still copy the engagement time onto the target. addErrorEvent should still keep the first _err when called twice.